In QuizFragment, the week-strip setup declares a local variable named `adapter` that shadows the fragment's field of the same name, which holds the match list adapter. Anyone reading the click listener cannot easily tell which adapter is being touched, and a later edit could easily update the wrong one. The week strip's adapter should have a clearly distinct name, with no change in behaviour.

Right now the method builds a BifenWeekAdapter over `weeklist` and stores it in a final local called `adapter`, even though the fragment already has a field `adapter` for the match list. The comment above it even admits the hiding. Inside the anonymous OnItemClickListener, `adapter.setPosition(position)` and `adapter.notifyDataSetChanged()` resolve to the local, so the code works. But the name reads as the field, and any code later added to that listener would have to reason about shadowing. I rename the local to `weekAdapter`. That is the narrowest fix. It leaves the field's name and all of its uses elsewhere in the class alone, whereas renaming the field would reach further.

Every reference to the local must move together: `setAdapter`, `setOnItemClickListener`, and the two calls inside `onClick`. If one is missed, it silently binds to the field instead, and the week strip's highlight would stop updating. I also rewrite the comment so it states which adapter is which, rather than describing the shadowing. Nothing else changes: the `dateStr` update, `DataUtils.isNoDataView`, and the `getBifenList()` calls all stay as they are. A test, or a quick manual check, should tap a week cell and confirm that the tapped cell becomes the selected one and that the list reloads for that date.